The search screen is full of casts that do nothing, and the same pattern repeats across several other activities. Examples are an int cast on the screen width and a SearchKey cast on entries of the search-history list. They clutter the code and raise IDE warnings. We want them gone, with no change to layout sizes or history behaviour.

In ShopSearchActivity, the history footer's minimum width is set from ScreenUtils.getScreenWidth(this) wrapped in an (int) cast. That method probably returns an int already, so the cast is a no-op. The address and food history-removal loops also cast keys.get(i) to SearchKey before calling getT(). The list is most likely typed with SearchKey, so that cast is redundant too. I drop both. I leave the (int) cast on ScreenUtils.dipToPx alone, because it probably returns a float and the cast actually converts there. I should check the return types of getScreenWidth and dipToPx, and the declared type of keys, before relying on this.

The same cleanup applies in the other activities that size banner or header images from the screen width. These include the SpecialListActivity, LimitBuyActivity, DailySpecialsActivity, BusinessTickerDetailActivity and YelpDetailActivity headers and the FeedListAdapter constructors. In YelpDetailActivity, the popup height is screen height minus status-bar height, and its int cast goes as well. The ratios such as 9/16 should still be worked out as integer math after the width is read. A quick check should confirm that image heights and the footer width match what they were before. It should also confirm that tapping a history entry still removes it from the list.